The support chat result handler no longer compiles now that the shared `Payload` type has lost its success flag, data and message accessors. Update it to the current payload API so that chat polling, message-sent events and send errors work as before.

Right now `SupportChatResultHandler.onResult` checks `result.isSuccess` and `result.data`, feeds the data into `viewModel.createChatObjectList`, and on failure builds a `Throwable` from `result.message`, falling back to `StringTable.decode(28349)`. The sibling callbacks are all moving to one untyped `Payload`. It exposes `isValueSet`, an untyped `value` and a `name`, so this handler has to move with them. I want the same checks as before, only on the new fields. The success guard becomes `isValueSet` plus a non-null `value`. The error text comes from `name`, and still falls back to the string table entry.

Because `value` is untyped, I cast it to `MutableList<ChatEvent>` and suppress the unchecked warning, as the other observers do. I could make `Payload` generic again, but that works against the shared change. The cast is unchecked, so a list holding something other than `ChatEvent` will probably fail only later, inside `createChatObjectList`. A test should pin down three things. A set, non-null value should post to `chatPollLiveData` and `messageSentLiveEvent`. A value that is not set should post an error and set `sendMessageErrorLiveEvent`. A null `name` should fall back to the string table message.